The screens hosted by the main activity (splash, start screen, sign-in and sign-up) each need their own router interface from the dependency container. Today the activity's router config only registers ActivityRouter, so a lookup for SplashRouter, StartScreenRouter, SignInRouter or SignUpRouter finds nothing and fails at runtime. All four should resolve to the same MainRouter that backs ActivityRouter. The DI configuration classes should also refer to the Kodein and Kotlin runtime types by their readable names rather than short opaque ones such as n_2, i0_2 or b_2, so the wiring can be read and reviewed.

ActivityRouterConfig is a one-argument lambda object. Its u method casts the argument to the builder type, calls configure and returns d0_2.a. configure makes one untagged, unscoped binding under ActivityRouterToken. That binding is a provider built from the builder's context type, the ProvidedMainRouterToken key and ActivityRouterFactory.INSTANCE. Nothing else is registered. Screens asking for their own router interface have no binding to hit. That is the failure to fix.

The opaque names hide what the code does: n_2, l_2, i0_2.a, g0_2, c, a and m_2.f. I will spell out the real types: Kodein.Builder, TypeBinder, Bind, getContextType, TypesKt.TT, Provider, Intrinsics.checkNotNullParameter, Lambda, Function1, invoke and Unit.INSTANCE. Behaviour stays the same for the existing binding. The sibling configs, VmModuleConfig, StartScreenModule and AccountModule, move to the same names at the same time so the module code reads consistently.

For the screens, I will register SplashRouter, StartScreenRouter, SignInRouter and SignUpRouter. Each gets an untagged binding keyed by a TypeReference. Each uses a Provider built from the same context type, the same ProvidedMainRouterToken key and the same factory as ActivityRouter. The other option the code suggests is to bind only MainRouter and let each screen fetch and cast it. I prefer separate bindings, because then each screen depends only on its own interface and never needs to know about MainRouter.

There are several edge cases. These are Provider bindings, so every lookup calls ActivityRouterFactory again. I need to confirm that the factory returns the one shared MainRouter and does not build a new router each time. MainRouter probably implements all four interfaces, but I have to check that, or the lookup will throw a cast error. The provider's created type is the MainRouter token while the bound type is the interface, and I should also check whether Kodein's `with` accepts that mismatch. Kodein rejects overriding a binding unless told otherwise, so I need to search for any other module that already binds one of these router types. Like ActivityRouter, the new bindings pass no scope.

A test should build a container from this config together with whatever supplies ProvidedMainRouterToken. It should resolve ActivityRouter and each of the four router interfaces and assert that they all give the same MainRouter instance. It should also check that invoke still rejects an argument that is not a Kodein.Builder with ClassCastException, and that it returns Unit.